Event posting and subscribing is spread across several differently named bus wrappers (EventBusProvider, EventDispatcher, AppEventBus, an unclearly named bw0 helper, plus a custom EventSubscribe annotation). All of them carry the same event objects. That makes it hard to tell whether a poster and a subscriber share one bus. Every component should use the single greenrobot EventBus default instance directly, so events posted anywhere reliably reach their subscribers.

In this OTA update fragment, registration in setup goes through EventBusProvider.getInstance(). onEvent(EventMainService) carries the custom @EventSubscribe annotation, with ThreadMode.MAIN taken from greenrobot. The teardown path posts "action_jl_update_quit" and then unregisters, both via EventBusProvider. Other places post the same EventMainService messages, such as "action_jl_update_enter" from the OTA presenter, through EventDispatcher or other wrappers. Unless each wrapper hands back the same underlying bus, a subscriber here may never see those posts. Even if they do share a bus, the indirection hides that. The fix is to call EventBus.getDefault() for register, post and unregister, and to annotate with greenrobot's @Subscribe. I am not adding another facade, because a facade is exactly what caused the drift.

The order in teardown stays as it is: post first, then unregister. The comment notes that this fragment could receive its own quit event if it ever handles that message, so I am keeping that behaviour and not reordering it here. Every other wrapper user, including the sibling UpdateFragment, the presenters, the receivers and the activities, has to move in the same sweep, and the leftover wrapper classes probably need a look afterwards. A test should post an EventMainService on EventBus.getDefault() while the fragment is registered and check that onEvent runs on the main thread. It should also check that nothing is delivered after unregister.